Three problems on the community rooms screen. The search control does not trigger a room lookup when tapped. Pay-now bookings that span a daylight-saving change can be charged for one night fewer than they should. Starting the pay-now card flow also does not mark the booking as pay-now the way the rest of the fragment expects. Searching and pay-now bookings need to behave correctly.

The click switch handles `R.id.btn_search` and calls `networkCallGSCommunityRooms()` from there. The tappable search view is probably `tv_search`, so tapping it never reaches that case and no lookup runs. I'll switch the case to `R.id.tv_search`. I should still check the layout and make sure the listener is registered on that view. In the pay-now path, `nodDay` comes from the difference between the two parsed dates. That difference is integer-divided by a day in milliseconds. When the range crosses a spring-forward transition it is an hour short, so the division truncates and a night is lost. Rounding a floating-point division with `Math.round` absorbs the one-hour skew in either direction. A parse failure still leaves 0, which the code after this rejects.

The old comment says this mirrors the bill-to-room branch. That branch probably has the same truncation and deserves a look, so I'll reword the comment rather than keep claiming the two match. Before launching `CheckoutActivity` I also set `isPayNow = true`. That way whatever handles the `CARD_ENTRY_REQUEST_CODE` result can tell a pay-now booking from other flows. Tests should cover a few cases: a multi-night range across a DST boundary gives the full night count, same-day dates give 0 and are rejected, and tapping the search view issues the room request.